The GIF screen (MainActivityGif) starts a network request for its GIF list and never cancels it. If the user leaves the screen before the response arrives, the success or error callback still runs afterwards. It then touches the progress bar, the list and the adapter of an activity that is already gone. A request that is still pending when the screen closes should be dropped, so that closed screens are not updated and not kept alive.

Right now the screen calls getGifInfo on the news service through APIRequestHandler. The result is subscribed on a new thread and observed on the Android main thread. The Disposable that subscribe returns is simply thrown away. Nothing ties the subscription to the activity's lifecycle. A slow response can therefore land after onDestroy, and the data callback goes on to update the list and the adapter. That is the problem: the callbacks hold references to views that belong to a dead activity.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy, after calling super. A CompositeDisposable would be the obvious choice if the screen made several subscriptions. There is only one request here, so a single field is enough. A lifecycle library would be too much for this. The field stays null if onDestroy runs before any request has been made, so the dispose call needs a null check. Disposing a request that has already finished does nothing, so calling it unconditionally is fine.

A test should finish the activity while the request is still pending. It should then check that the callback never updates the list and never hides the progress bar.